In group settings, if an admin taps "dissolve group", cancels the confirmation, and then taps "quit group" and confirms, the app dissolves the group instead of quitting it. The second prompt still asks about dissolving, and confirming it runs the dissolve. This is a destructive surprise: a co-admin who only meant to leave can wipe the group for everyone. Whichever action the user taps last should be the one its confirmation describes and the one that runs. Here that means quitting, which leaves the group in place with the other members still in it.

`showDialog(title)` in `GroupSettingFragment` builds the `ChatBaseDialog` only when `mCustomDialog` is null, and reuses it after that. The body text ("是否" + title + "?") and the title that the OK handler acts on both come from the first call. So once the dissolve dialog has been built, even if it was cancelled, a later quit tap shows the same dialog, and OK does what the first title said. The cause is caching the dialog without remembering what it was built for.

The smallest fix is to keep the title the dialog was built with in a new field, `mCustomDialogTitle`, and rebuild the dialog when `mCustomDialog` is null or the requested title differs. Repeated taps on the same button still reuse the dialog, as before. I could instead update the body text and the handler's title on every call. The OK listener probably captures `title` from the creating call, though, so that would mean changing how the listener reads it. Rebuilding on a change is more contained. Building a new dialog every time would also work, but it drops the reuse for no real gain. I should check that the old dialog is dismissed, or at least is not showing, when it is replaced. After a cancel it should already be closed.

The test has to cover the scenario where the difference matters. Bob must be a second admin, or the owner's quit path might behave differently. In that setup, alice adds Bob as an admin through the manager screen, reopens settings, taps dissolve and cancels, then taps quit and confirms. Bob's peer should receive `quitGroup`, and a `queryGroup` for the group should still succeed and list one member. The dialog lookup must only click the button on a dialog that is currently showing, so the stale dissolve dialog cannot answer for the new prompt.